The rank list adapter crashes or misbehaves on incomplete server data. An empty rank info or product list, a rank info without products or shop info, a null product entry, or a shop without its extension data all lead to exceptions while counting items, binding rows or handling clicks. Style 3 is counted like the shop style 11 but is not created or bound as a shop row. Recycled product rows in the top three can also show a leftover rank number. The list should render, or stay empty, without crashing, and style 3 should look like style 11.

The adapter reads index 0 of rankInfos and products in many places before checking the list size. getShopIds calls rankInfos.get(0) right after the null check, so an empty list throws. The style-16 count branch calls products.get(0) before products.size() >= 3, so the order of the checks is wrong. The style-8 branch reads rankInfos.get(0).products.size() with no null check on products. The worst case is the style 11/3 branch. It computes tempCount with guards and then ignores it: the count expression reads rankInfos.get(0).shopInfo.size() again, directly, so a null or empty list or a null shopInfo throws.

For the counts, I add a size() > 0 guard wherever index 0 is read, and I put the size check before get(0) in style 16. In the 11/3 branch I make the ternary use tempCount, since it already holds the guarded shop count, and I return 0 when rankInfos is null or empty. There is a subtlety: if rankInfos has an entry but shopInfo is null, tempCount stays 0 and the count is 2, because counts below 3 give 2. That matches how a short shop list already behaves. I could add a separate empty-shop case, but that would change the layout rules the comment describes, so I keep the existing mapping. Style 8 also gets a products != null check.

Style 3 is grouped with 11 when counting items. onCreateViewHolder and onBindViewHolder only list 11 (and 17 when binding), though, so a style-3 floor never gets the shop layout or bindShopItem. I need to look at what the default branches do for 3; it probably produces no usable holder or the wrong one. Adding case 3 next to case 11 in both switches makes style 3 use rank_shop_item, ShopViewHolder and bindShopItem, which is what the shared count logic assumes.

In the save-money product binding, products.get(position) can be null. The url check in the click listener, the imgPath check and the currentRank text all dereference it. I handle null the same way as an empty value: a click does nothing, the image falls back to the blank placeholder, and the rank text becomes empty. A separate bug comes from recycling. productNumText is set to VISIBLE only for positions from 3 on and never hidden again, so a holder reused at position 0–2 keeps showing an old number over the medal image. Hiding it at the start of that block and showing it again only in the else branch fixes this without restructuring the code.

In bindShopItem the click passes shopExt.isSelf, which throws when shopExt is missing. I pass false in that case, the same as a shop that is not self-run. The comment there needs updating. The getShopIds comment also currently claims that a non-null list must have an element, which is exactly the broken assumption, so I rewrite it to say that an empty list gives an empty builder. The 11/3 comment should no longer say that tempCount is unused.

Tests should pin down several cases. getShopIds with null, with an empty list, and with a first entry lacking shopInfo returns an empty builder. The 11/3 count is 0 for an empty rankInfos, 2 when shopInfo is null, and still 4, 6, 8 and 10 for 3–4, 5–6, 7–8 and 9 or more shops. Style 8 with null products counts without throwing. A style-3 view type creates and binds a ShopViewHolder. A null product binds and ignores clicks. Rebinding a recycled holder from position 3 to position 0 hides the number text. A shop click with a null shopExt reports false.